Requesting a single permission through requestPermission never shows the system dialog on first use. Before the user has ever been asked, the system shows no rationale, so the utility decides the permission is "always denied" and calls onPermissionAlwaysDenied straight away. The user gets the settings-style fallback instead of a chance to grant the permission. The wanted behaviour is that the system is always asked first. The always-denied callback should fire only when the user has actually denied the permission and can no longer be prompted. The multi-permission path should keep reporting plain denials.

Today requestPermission stores the listener, finds which of the one permission is still denied, and then checks hasAlwaysDeniedPermission before asking. That helper returns the negation of shouldShowRequestPermissionRationale. That value is false both when the user has never been asked and when they ticked "don't ask again". So on a fresh install the check is true, onPermissionAlwaysDenied fires, and requestPermissionsAgain is never reached. The rationale flag only tells the two cases apart after a request has been answered.

The fix is to always call requestPermissionsAgain for the single permission and move the always-denied check into the result handling. That handling already recomputes denied permissions with getDeniedPermissions after the user answers. If any are still denied and the rationale is no longer shown, the user has just refused with "don't ask again", or the system refused without showing a dialog. Either way onPermissionAlwaysDenied is the correct answer. I check only deniedPermissions[0]. That is fine for the single-permission path, which only ever asks for one.

The result handler is shared with requestPermissions, which has only ever reported onPermissionDenied with the denied array. I don't want to change that contract, so I need to remember which entry point started the pending request. A static flag next to mOnPermissionListener matches how the listener is already held. requestPermission sets it true and requestPermissions sets it false. I could instead look at how many permissions came back in the result, but that ties behaviour to array length instead of caller intent. The comment in hasAlwaysDeniedPermission's catch block also needs rewording: on failure it now leads to a plain denial, not to a request.

A test should pin down several cases. A first-time single request must reach the system dialog and not call onPermissionAlwaysDenied. A denial with the rationale still showing must give onPermissionDenied. A denial with no rationale must give onPermissionAlwaysDenied. The multi-permission path must only ever give onPermissionDenied, even when the rationale is suppressed. An already-granted permission must still call onPermissionGranted without a request.